Callers that open search for a result currently get only the default window transition. Some screens want the search page to fade in over them, some want no animation at all, and the notes screen wants to open its own search and get the result back.

Today SearchActivity offers startSearch, which builds an intent carrying EXTRA_FILE_SEARCH_ENTRANCE and calls startActivityForResult with the caller's request code. Any transition beyond the default is left to each caller. That probably means call sites repeat overridePendingTransition or intent flags, or go without. I want three static entry points. The fade variant reuses startSearch and then calls overridePendingTransition with R.anim.alpha_open_enter and R.anim.alpha_open_exit. That call has to come right after startActivityForResult to take effect. The no-animation variant cannot add a flag after startSearch has already fired the intent. So it builds its own intent with the same extra, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it for a result.

The independent-search entry point, meant for notes (entrance 4), currently just delegates to startSearch. It exists to give that call site a name of its own. It will not behave differently yet.

The duplicated intent building in startWithoutAnimation must keep matching startSearch if startSearch gains extras. A check should confirm that the entrance extra and the request code arrive intact in every variant, and that the no-animation variant sets the flag. Call sites still need switching over.